The "more" list screen can get stuck while paging. If the server's total page count is ever below the current page, paging never ends. If a request fails, the refresh or load-more spinner keeps running and the page counter stays advanced. A refresh can also briefly show stale rows. Paging should end reliably, failures should leave the list usable, and a refresh should clear the old rows at once.

In the success callback, paging ends only when `bean.getTotalPage() == page`. If the server reports a total smaller than the page we just requested, or the total shrinks between requests, that equality never holds. Load-more then stays enabled indefinitely. Using `<=` ends paging whenever we have reached or passed the total, and it keeps the normal case intact: with a total of 3 it still stops after the third request. I'm updating the comment to match.

`onFail` is currently empty, so the refresh layout is never told to finish. When a page beyond the first fails, `page` was already incremented for that request, so the next load-more would skip it. I'll call `refreshLayout.g()` to stop the refresh indicator. When `page > 1`, I'll also call `h()` to end the load-more state and decrement `page`. The single-letter method names are unclear, so I'm relying on how they're already paired in the success path; that pairing still needs a look.

On refresh, `datas.clear()` runs without a notify. Adding `adapter.notifyDataSetChanged()` empties the list immediately.

Tests should cover a total smaller than the page, a load-more failure that retries the same page, and the empty list after refresh.